The image helpers report success when nothing was written, and can hand back bitmaps that are already unusable. Both JPEG writers and the PNG writer return true even when the bitmap fails to compress. The overload that takes a file name returns true whatever the inner write does. When a resize leaves the dimensions unchanged, the caller gets back a bitmap that has already been recycled. Input and output streams can also stay open after an error. Callers need results they can trust, a bitmap they can actually use, and streams that are always released.

Right now `ConvertBitmapToJpegFile(Bitmap, int, FileOutputStream)` calls `bm.compress`, throws the boolean away, flushes, closes and returns true. The PNG writer does the same. So a compress that returns false counts as success, and only a thrown exception produces false. The overload that takes a file name opens a `FileOutputStream`, calls the stream version, ignores what it returns, and returns true. If the inner call fails by catching a Throwable, the stream is never closed, because the inner method closes `fo` only on its success path. The file-based `getResizedBitmap(File, int)` has the same kind of leak: `fin.close()` runs only when `decodeStream` does not throw.

The recycling bug is less obvious. `Bitmap.createScaledBitmap` and `Bitmap.createBitmap(source, x, y, w, h, matrix, filter)` can return the source bitmap itself when no change is needed, for example a ratio that keeps the size or a matrix that is effectively identity. The resize methods call `image.recycle()` unconditionally and then return `resizedBitmap`, so in that case the caller gets a recycled bitmap. That leads to resizes that "do nothing" and then crash when drawn.

The fix is small. I capture the compress result and return it, so a false from `compress` flows through after flush and close. The name-based overload returns the inner result. I open its stream in try-with-resources so it is closed even when the inner call fails. A second close of a `FileOutputStream` after the inner method has already closed it is harmless, so I leave the inner close alone for callers who pass their own stream. The same pattern covers the `FileInputStream` in the File-based resize. Before each `recycle()` I add a check that the result is a different object from the source, and I update the doc comments to match. I prefer this over always copying the bitmap, since a copy would cost memory for no gain.

The same patterns show up elsewhere and should move together. There is a JPEG writer that ignores `compress`, rotate helpers that recycle unconditionally, and a file decode that leaks its stream on error. I'll apply the same treatment there so behaviour stays consistent. Callers that check these booleans may now see false where they used to see true. That is the point of the change, but those call sites probably deserve a look.

Tests should cover several cases. A resize with ratio 1 must return a bitmap that is not recycled. A real resize must still recycle the source. A compress that returns false must make each writer, and the name-based overload, return false. An exception inside the writer must still leave the named file's stream closed.